Launching an app by package name currently reports success when the package has no launch intent, even though nothing was started. Callers need a false result in that case. Separately, copying an asset to a file leaks the open asset stream if the output file can't be created.

In the launch helper, when `startIntent` is null the code skips `context.startActivity` and falls through. The comment says such a package is "skipped, not reported as failure". So the method probably returns true for a package that was never opened, and the caller can't tell it apart from a real launch. I'll add an else branch that returns false. That matches how the `ActivityNotFoundException` catch already reports a launch that didn't happen. I'll reword the comment to match. Callers that relied on the old true result still need a look. A test should check that a package without a launch intent gives false, and that one with an intent still starts the activity.

In the asset copy thread, `assets.open` opens `input` before `FileOutputStream(target)` is built. If that constructor throws, `input.use` is never reached, so the asset stream stays open. I'll build the output inside a small try that closes `input` and rethrows. The outer handling then sees the same exception as before. A test can point `target` at a path that can't be written and check that the input is closed.